When the bill-received bottom sheet is closed some other way than its two buttons or the countdown ending, for example by swiping it away or by the system destroying its view, the looping ringtone keeps playing and the countdown keeps running. Closing the sheet by any route should silence the sound, free the media player and stop the timer, so users are not left with an endless alert.

Right now the sheet creates a MediaPlayer from R.raw.rigntione, starts it and sets it to loop. The only places that stop it are the two button handlers and the countdown completion. The player lives in a local variable, so nothing outside that setup block can reach it. onDestroyView only calls super. If the view is torn down any other way, the loop keeps playing and the player is never released. countDownEvent also keeps ticking against a view that no longer exists.

I'll store the player in a nullable field, ringtonePlayer, assigned right after creation. Then onDestroyView can dispose countDownEvent, release the player, and null both fields before calling super. I'm leaving the stop calls in the buttons and in completion as they are; release in onDestroyView is the catch-all. Calling release after an earlier stop should be fine, and if something already released the player, a second release needs no check. The null-safe call covers the case where the view was destroyed before setup ran. I'll update the comment about exit paths to match. A test should dismiss the sheet without tapping a button and check that playback stops and the disposable is disposed.